Several spots in the marketplace list screen, and in related screens such as the Buzzebees market menu fragment, still cast values they pull out of adapters. Examples are the campaign taken from the grid adapter on click and the category entries read while rebuilding the filter selection. These casts repeat a type the compiler already knows, so they add noise and draw redundant-cast warnings. I want the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same objects are fetched and used the same way.

Right now the grid item click handler fetches the tapped campaign with an explicit cast to Campaign around gAdapter.getItem(position). It then reads objCampaign.ID and objCampaign.Name to send the "Click BZB Campaign" analytics event. Each of the filter-selection routines loops over adapter.data of the MarketFilterAdapter and casts every element to CampaignCategory. It clears IsSelected and then matches on Mode ("type" or "cat") and Name or Cat. There are five of these routines: the Free, Draw, Deal and All type filters and the category filter.

These casts are probably redundant because the types are already declared. MarketFilterAdapter's data field is likely a typed list of CampaignCategory, and gAdapter's getItem probably returns Campaign. The compiler and IDE flag such casts as redundant, which is where the warnings come from. Before I touch anything I still need to confirm those declarations in the adapter classes. If data were a raw List, or getItem returned Object, dropping the cast would stop the code from compiling rather than just cleaning it up. The same check applies to the menu fragment's adapter, where getItem(position) is cast to SampleItem.

The fix is simply to drop the cast and let the declared type flow into the local variable. I am leaving the cast on listFilter.getAdapter() to MarketFilterAdapter in place. ListView's getAdapter returns a plain ListAdapter, so that cast is genuinely needed to reach the data field. I also considered tidying the filter routines further, for example turning the index loops into for-each loops or folding the five near-identical routines into one. That is a larger refactor with its own risk, so I am keeping this purely to cast removal. The loops still run from 0 to adapter.data.size() and use get(i) exactly as they do now.

As for edge cases, removing a cast changes nothing at runtime when the declared type already matches. The same object is returned, and any null or out-of-range behaviour in getItem or data.get stays as it is. The click handler is still wrapped in its try block. The existing null check on adapter before each filter loop is untouched.

Verification is mainly compilation: the project must build with no new errors and fewer redundant-cast warnings. A test would pin down that clicking a grid item still resolves the right Campaign and fires the analytics event with its ID and Name. It would also check that each filter routine still marks exactly the matching CampaignCategory as selected and clears the rest.